The clock lookup that walks the view tree to find the on-screen digital clock lives only inside the screenshot launcher. The new Robolectric screen tests need to locate the clock the same way. The lookup should be shared, not copied, so both stay consistent.

Today Start has a private static findClock that recurses through a View. It returns the first CustomDigitalClock it meets as a TextView, or null if there is none. Start uses it only to print the clock text when it describes the screen. Tests such as MainScreenTest will probably want to check the clock too. That logic is private to Start, and a second copy would drift.

I'll move the lookup into Phone, the package-private helper that both the launcher and the tests already use. It will take a View and return CustomDigitalClock directly, so callers get the precise type. Start's call site becomes Phone.findClock(screen). It can keep assigning to a TextView, since CustomDigitalClock is one, as the old cast shows. The behaviour to preserve is a depth-first search that returns the first match and returns null when there is no clock. Phone needs the View and ViewGroup imports. Start's CustomDigitalClock import may now be unused, which is worth a check. A test should confirm that the clock is found on a launched MainActivity.